The bookmarks screen's action-item click handler no longer builds against BookmarksActionHandler. The Java activity reaches straight into the Kotlin handler's internals: its activity reference and its lazily created data fetcher, which is private. Java cannot read those members that way. The wanted outcome is that the activity compiles again and every bookmark action behaves exactly as before. Removing a collection, clearing a collection, deleting a bookmark, removing an item from a collection, creating a collection, and handing any other action to the generic resolver should all work unchanged.

Today onActionItemClick creates a BookmarksActionHandler and reads the activity from handler.activityRef. If that yields null it returns, so the click is dropped. Otherwise it branches on the action data type. Each remote branch notifies the callback through onBookmarkChanged and casts the handler's data fetcher to BookmarkRemoteDataSource. It then calls fetchCollectionList, fetchCollectionItems, deleteCollection or createCollection, with a null id becoming an empty string, and passes a callback built around the handler. Any other action data ends loading on the listener, if the current activity is one, and then passes the item to resolveActionItem.

The trouble is how the Java reaches the handler. BookmarksActionHandler is Kotlin, and dataFetcher is declared private with a lazy delegate. From Java there is no field called dataFetcher of a Lazy type to call getValue() on, and because the property is private no getter is generated for it either. activityRef is probably a plain Kotlin property, so Java should go through its generated getter rather than a field. As written, the Java matches neither of these.

I'll make dataFetcher non-private in the handler. That gives Java a getDataFetcher() that returns the lazily built BookmarkCollectionRepository itself, not the Lazy wrapper, so each branch drops the getValue() call. The activity-ref reads become getActivityRef(). I considered @JvmField, but it cannot go on a delegated property. I also considered adding a dedicated Java-facing method on the handler, or moving the whole click logic into Kotlin. Both are larger moves than the problem needs. Exposing the property keeps the handler's shape and leaves the activity's control flow untouched.

Behaviour should not shift. The lazy delegate still builds the repository on first access, which here happens inside whichever branch runs, and later reads return the same instance. The early return on a null activity stays as it is. So does the else branch, which reads the activity ref twice: once to find the listener and once for the resolver. I still need to confirm that BookmarkCollectionRepository really is a BookmarkRemoteDataSource. Otherwise the existing cast fails at runtime instead of at compile time.

Beyond this file, I should search for other Java callers that touch handler.dataFetcher or handler.activityRef directly, and switch them to the getters the same way. The callback classes built around the handler are worth checking too. Widening dataFetcher's visibility also lets Kotlin callers reach it now, which seems acceptable for a repository the handler already owns.

A test should cover several cases. A null activity produces no remote call and no callback. Each action data type routes to its matching data-source method with the expected id, and a null id arrives as an empty string. onBookmarkChanged fires before the remote call when a callback is present. The fallback branch calls onLoadingFinished and then the resolver. Repeated reads of dataFetcher on the same handler should return one repository instance.